Some tests pin details that are not the behaviour they are meant to cover. The screens test checks packet-context handling for a button press at an unloaded position, and the Bungri render test checks texture paths and renderer registration. These extra checks should go, so the tests only cover screen and rendering behaviour.

In ScreensTest, aPressForAnUnloadedPositionIsHandledAndDoesNothing opens the SoulinserterguiGui container at BlockPos(100000, 64, 0) and presses its first button. It then reads the last NetworkEvent.Context from FccMod.PACKET_HANDLER.getLastContext() and asserts three things: the packet is marked handled, the position is not loaded, and the player is the only entity. So the test depends on the packet handler keeping a last-context record and on how dispatch behaves at an unloaded position. Neither is part of what the screen tests are meant to cover, so I will delete the test rather than rewrite it against some other hook. Once it is gone, the NetworkEvent import has no use and goes too. I still need to check whether Arrays and assertTrue are used elsewhere in the file.

The Bungri render test has a similar problem. It asserts that RenderingRegistry registers the renderer, that the texture ResourceLocation is "fcc:textures/entities/bungri.png", and that the texture file exists on the classpath. I will drop those assertions and the assertNotNull import that only they use. The box and head-orientation checks that follow stay as they are, and should still pass when they render straight from the loaded manager.